The binding subclasses for the title/description buttons layout and its sibling layouts override data-binding lifecycle methods under single-letter names (q, n, i, U, H), and call the rebind request as Q. Readers can't tell which hook is which, and the field-change override takes its arguments in a different order from the standard data-binding signature. The overrides should carry the standard names and parameter order so the code reads and matches the library contract without guesswork.

In TitleDescButtonsBinding2, q() assigns mDirtyFlags = 1 and then calls Q(). n() reports whether any dirty flags are set. i() reads the flags and applies the bindings to firstButton and secondButton. U() accepts every variable id, and H() ignores field changes. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The comments in the constructor and in q() refer to "i()", so they have to be reworded along with the method names. I rename only. The bodies keep the same behavior: the constructor still sets -1 and then calls invalidateAll, invalidateAll still assigns 1 rather than ORing, and setVariable still returns true.

The one change beyond naming is onFieldChange. H takes (localFieldId, fieldId, data), but the standard hook takes (localFieldId, Object, fieldId), so I reorder to match. Both bodies return false and ignore the arguments, so nothing can depend on the order. The @Override annotations only compile if the abstract declarations in the base classes are renamed the same way, and any caller of the old names has to move too. ScrollContentBinding, RecyclerListBinding, RecyclerOnlyItemBinding, ToolbarBinding5, ImageTextItemBinding and ImageLayoutBinding get the same treatment. A test should check two things: a freshly built binding reports hasPendingBindings() as true, and after executeBindings() it reports false with both buttons in the expected state.